RestoreFragment carries several local variables that are declared and never used, or that only copy a field before a single use. Examples are a ContentResolver and an Activity in onActivityResult, a local shadow of app in onResume, and a throwaway SharedPreferences local. They add lint warnings and noise. The wanted outcome is a cleaner class with identical behaviour.

In onActivityResult, `activity` is assigned from requireActivity() and `resolver` from requireActivity().getContentResolver(). Neither is read afterwards as far as the method body goes, so both are dead. The ContentResolver import then becomes unused as well. In onResume, `App app = this.app;` only shadows the field, and passing the field straight to SyncCheckTask behaves the same. Further down, `prefs` just holds app.prefs for a single getString("BackupPlace","") call, so I can inline it. I need to check whether the SharedPreferences import is still needed elsewhere in the file before touching it. I'll keep it unless nothing else uses it.

One subtlety: the removed requireActivity() calls in onActivityResult sit before and after the RESULT_OK check. They could throw IllegalStateException if the fragment is detached. Dropping them removes that possible early throw, but the later code probably calls requireActivity() itself anyway, so I don't expect an observable difference. No test is really needed beyond confirming that the build stays clean. A quick manual check that restore from the picker and the BackupPlace startup path still work would be enough.